The broadcast overlay collapsible feed presenter is out of step with the shared StateMachine and the experiment and preferences APIs. It passes the state-update callback under a parameter name the constructor does not use, and it reads the game-broadcast-scenes experiment and the stream-preview preference as method calls rather than as properties. The presenter needs to compile again against the current APIs without any change in behaviour. It should still start with the preview expanded only when scenes are enabled and the user chose to show the preview.

The presenter builds its StateMachine with initialState, actionHandler and stateUpdateHandler. The initial state is PreviewExpanded when isGameBroadcastScenesEnabled() and getGameBroadcastShowStreamPreview() both return true, and ActivityFeedOnly otherwise. The experiment check also gates two other things: preview-expansion updates sent from the view/state subscription, and handing previewContainer to previewPresenter in attach. The StateMachine constructor names its parameters initialState, actionHandler and stateUpdater. Other presenters are moving to that naming too, away from names like processStateUpdates, transformer and updater. So stateUpdateHandler is the odd one out, and the experiment getters are read as Kotlin properties elsewhere.

The fix is mechanical. I rename the argument to stateUpdater. I read isGameBroadcastScenesEnabled and gameBroadcastShowStreamPreview as properties at all three call sites in this class. I could keep the argument positional to avoid the name question, but named arguments keep the call readable and in line with the other presenters. Property access fits the accessor style the other changed presenters use. The logic stays the same: the && condition, the order of sendPreviewExpansionUpdates before render, and the distinctUntilChanged on the view/state pairs.

There are no new edge cases, since only names and access syntax change. A presenter test should pin the initial state. It should be PreviewExpanded only when both flags are true and ActivityFeedOnly in the other three cases. It should also check that previewPresenter gets the container on attach only when the experiment is on. Any test mocks of the experiment or preferences probably need their stubs updated to the property getters.